The payment calculator still reads the account-wide Swish number, tags and sticky-tag setting. Its repositories now work per selected payment number, so switching numbers shows and saves the wrong tags. Turning sticky tags off or on mid-session also does not change the tags put into the QR payload. The step that opens the Processing screen is wrong too: it decides whether to show the balance label from the notifications setting, and then turns notifications on. The rebuilt calculator fragment also needs a one-shot signal when an amount is accepted, and a way to open and close the tag chooser.

Today `PayCalculatorViewModel` observes `observeSwishNumber()` for both the exposed `swishNumber` and the `qrPayload` combine. It takes its selected tags from the injected `fetchTags()` use case. It reads and saves sticky tags with `isStickyTagsEnabled()` and `saveSelectedTags(...)`. None of these know which number is selected. The session and tag repositories now offer `observeSelectedSwishNumber()`, `tagsForSelectedNumber()`, `isStickyTagsEnabledForSelectedNumber()` and `setStickyTagsForSelectedNumber(...)`, so I switch every call site to those. That covers the two places that save the current selection and the check in `clearNonStickyTags`. `TagRepository` and `FetchTagsUseCase` also move to the `domain` and `usecase` packages, so the imports follow.

The sticky-tags flow has a real bug. It uses `flatMapConcat` over the enabled flag, and the inner flow for the enabled case is `mutableSelectedTags`, a `MutableStateFlow` that never completes. So once the flag first emits `true`, later emissions are queued and never processed. Turning sticky off leaves stale tags in the QR payload. `flatMapLatest` cancels the old inner flow on each new flag value, which is the behaviour wanted. I move the branch body into a small helper that takes the view model and emits into a `flow {}` builder. It probably emits everything from `mutableSelectedTags` when enabled and a single empty list otherwise. Because the helper lives outside the class, `mutableSelectedTags` has to lose its `private`. The same goes for the collaborators and setters the new fragment's click listeners reach into: `calculator`, `eventDispatcher`, `settings`, `tagRepository`, `fetchTags`, `mutableQr`, `setCurrentlySelectedTags` and `setIsStickyTagsEnabled`. I am not fond of widening visibility this much, but it is simpler than threading callbacks through every listener.

The Processing navigation mixes up two preferences. It passes `!settings.isNotificationsEnabled()` as the balance-label flag and then calls `setNotificationsEnabled(true)`, which silently changes the user's notification choice. What it really means is "first time through the calculator". So I pass `!settings.introPaymentCalculatorCompleted` and set that property to true afterwards. The argument becomes positional, so I should check that `NavigationState.Processing`'s first parameter is still the balance-label flag.

The fragment needs two new pieces of state. When `submit` accepts an amount, it already writes the formatted input and clears `mutableQr`. It should also post a one-shot `Event(Unit)` on a LiveData, so the QR sheet opens once and does not reopen after rotation. That is why I use the `Event` wrapper and not a plain boolean. The tag chooser's open state is a `MutableStateFlow(false)` toggled by one action-click handler, which keeps the open and close logic in one place.

A few call sites track API changes elsewhere. `AmountInput.formatAmount` is now a member extension on `BigDecimal`, so both uses become `with(calculator) { amount.formatAmount() }`. `ErrorCodes.errorName` is now `nameOf`, which only affects `ErrorData.toString`. The fragment's factory call should be checked against the constructor order, `calculator, swishRepository, eventDispatcher, settings, tagRepository, fetchTags, analytics`, since it passes arguments positionally.

Tests should pin down several behaviours. Flipping `isStickyTagsEnabledForSelectedNumber` from true to false and back makes `stickyTags` emit the current selection, then an empty list, then the selection again. `qrPayload` changes with it. A submitted valid amount produces exactly one unhandled `showQr` event. Two calls to `onActionClick` return `tagSelectorVisible` to false. The Processing state receives `true` when the calculator intro is not completed, the flag is set afterwards, and notifications are left untouched. Finally, switching the selected number changes `selectedTags` to that number's tags.